Screenshots of the open web page come from a stale drawing cache. They can show the view as it was last cached rather than as it looks now, and they rely on the deprecated drawing-cache API. Sharing or saving a screenshot should capture the current on-screen content.

Right now `screenShotView` in `OpenWebViewModel` turns on `isDrawingCacheEnabled`, calls `buildDrawingCache()`, and copies `view.drawingCache` into a new bitmap. The drawing cache is deprecated. Once it is enabled, it stays enabled and can hand back a snapshot from an earlier draw, so the screenshot may lag behind what is on screen. I'll instead allocate an ARGB_8888 bitmap sized to `view.width` and `view.height`, wrap it in a `Canvas`, and call `view.draw` on it. That renders the view's present state and leaves no cache flag switched on.

The edge case is a view that has not been laid out yet. Its width or height is zero, and `Bitmap.createBitmap` throws on zero dimensions. Callers probably only capture visible, laid-out views, but that still needs a check. `HomePageViewModel` has the same drawing-cache helper, so it gets the same fix to keep the two consistent. A test should check that the bitmap's dimensions match the laid-out view and that it reflects content changed after an earlier capture.